The storage class has grown several accessors that just repeat others. These are getImageDirPath, getResourceDirPath, loadShopList, loadMemberNumber, loadMenuJson, and a setMemberId writer that nothing in the app calls. The duplicates make it unclear which name to use. The dead writer also offers a way to set the member id that the app never takes. Only the names the app actually uses should remain.

Each of these methods only forwards to something that stays. getImageDirPath and getResourceDirPath return commonDir(), loadShopList returns loadAppList(), loadMemberNumber returns getMemberNumber(appId), and loadMenuJson returns getSlideMenuJson(appId). Callers of the alias would switch to the target name, so removing them changes no behaviour. setMemberId is different because it writes KEY_MEMBER_ID directly. The app should not write the member id that way, so I drop it rather than keep it as a test-only hook. This sits with the wider cleanup of dead helpers elsewhere, such as ApiRequester.send and the unused AppConfig2 getters.

Before deleting anything, I still need to search the project for callers of each name. The one caller I know of is the saveMyShops helper in AppleCarTest, which seeds member "0000042" through setMemberId. It should instead seed user 42 for app "1" through saveUserId, the way the app records a login. I need to check that the my-shops scenario still resolves to that user, so the test keeps pinning the same shop list for app 1. Its doc comment also needs to move back onto saveMyShops.